Several client tests carry private copies of helpers that the mod already has, or ought to have, in one place. One test builds a block state from an id string through the block registry. Another prints a block state's property values by name. Another finds and clicks a screen button by its caption. These copies can drift away from what the game-side code does, so the tests would end up checking their own logic rather than the mod's. The tests should use the shared helpers instead, and what they check should stay the same.

Right now the block placement test has its own static `state(String id)`. It looks the id up in `class_7923.field_41175` by way of `class_2960.method_12829` and takes the default state. The block choices test has a generic `value` helper that names a property's value. The editor test walks the open screen's children to click a button by its translated caption. All three repeat logic that lives, or should live, next to the code they exercise. If the test copy and the real code ever differ, the test goes on passing against the wrong thing.

I'll make the tests call the shared helpers. That means `PlaceBlocksPayload.state` for ids and `PlaceBlocksPayload.valueName` for property names; the payload probably needs these anyway to carry states by id. For clicks I'll reuse `SettingsScreenTest.click`, which finds a widget by label. Since it sits in another package, that class and its `click` have to become public. The editor's `press` then only translates the key and hands it on. I also need to check that `click` still fails clearly when no widget matches the label, because the old `press` threw "no button". The registry and identifier imports then go unused and come out.

In the placement test, `assertSame` on glass still depends on `state` returning the block's canonical default instance. The stairs constant must keep facing east and stay waterlogged, since those values are what prove non-default properties survive placement. The carved-and-placed cell at y 67 must still end up holding glass. No new assertions are needed. The tests should keep passing with the same checks, now pinned to the shared code.